The media LiveData contract says type, data and current song are always non-null, but they are genuinely empty before anything plays and the view model already starts them at null. The two disagree and the code won't build. The contract should allow "nothing yet".

IMediaLiveData declares mediaTypeLiveData as MutableLiveData<MediaType>, mediaDataLiveData as MutableLiveData<Any> and currentSongLiveData as MutableLiveData<Song>. MediaViewModel overrides mediaTypeLiveData with MutableLiveData<MediaType?>(null). A Kotlin var property cannot change its type when overridden, because the nullable and non-null generic forms are distinct types. So the override fails to compile. I could give the view model non-null starting values instead, but there is no sensible default media type or song. Null honestly means nothing is loaded or the service hasn't connected yet.

So I make those three nullable in the interface. currentIndexLiveData stays Int, since the view model uses -1 as its "no index" marker, and isPlayingLiveData stays Boolean. Any other implementer, probably the bound service whose LiveData the view model mirrors, needs matching types, and that still needs a look. Observers must now handle null. Checks like `mediaDataLiveData.value is Live` already reject null, but direct casts elsewhere need checking. A test should confirm observers cope with null values before the service connects.